The countdown text is styled by two formatters that each draw their digit and separator boxes with a different rounded-background span class, and both classes sit in an old view package. The two classes do nearly the same job, so fixes and tweaks to the rounded boxes have to be made twice and can drift apart. I want both countdown formatters to draw from one shared rounded-span type in the app's widget package, while each keeps the look it has today. Existing countdowns must keep their colours, corner radii and segment layout.

Today CountDownSpanStyler builds five cached spans from RoundedCornerSpan, imported from com.calravo.purchase.view. Each takes two colours and a five-element float array of radii. Segments one, three and five use firstColor and secondColor with leftCornerRadius and rightCornerRadius in every slot. Segments two and four use thirdColor and fourthColor and put 0 in the first and third slots. CountDownCachedSpanFormatter does much the same with a different class, RoundedSeparatorSpan. Both span classes live in the old package and differ mainly in how they draw, so the shared drawing logic exists twice.

My plan is to move both formatters onto RoundedDigitSpan in com.calravo.purchase.app.view.widget. It keeps the same constructor shape and adds a trailing int that tells it which of the two drawing behaviours to use. In this styler I pass 2 for all five spans, and in the cached formatter I pass 1, so each formatter keeps the rendering it has now. A shared base class with two subclasses would also work, but then there would still be two types to track, and the choice of behaviour would still come from which class a caller picks. One class with an explicit variant keeps the call sites almost unchanged: each one swaps the class name and appends the variant. The colour order, the radii arrays and the spanCache indices 0 to 4 stay exactly as they are.

Some behaviour deliberately stays as it is. Each span is built once, the first time it is needed, so colours set after the first format call are still ignored, as the existing comment says. The spanCache field changes its element type to RoundedDigitSpan, and so do spanOne through spanFive. Nothing else in the styler's logic changes, so firstSeparatorIndex and secondSeparatorIndex still control where the segments split. The part I need to check carefully is that variant 2 inside RoundedDigitSpan really reproduces what RoundedCornerSpan drew: its background, its padding, and how it reads the five-slot radius array. Otherwise the countdown would change appearance without anyone noticing.

There is more to do outside this file. The cached formatter switches from RoundedSeparatorSpan to the same class with variant 1. I should also search the project for any other users of RoundedCornerSpan and RoundedSeparatorSpan. Once nothing references them, they can probably be deleted from the old package, but that depends on the search. The import now points at the app widget package, so that package has to be reachable from wherever this styler lives.

A test should pin down that the styler attaches five spans, at cache indices 0 through 4. It should check that the odd segments get firstColor and secondColor with full radii, that the even segments get thirdColor and fourthColor with zeroed left radii, and that every span uses variant 2. A companion check on the cached formatter should confirm that digits and separators both get variant 1. Ideally a rendering comparison would also confirm that both variants measure and draw the same as the classes they replace.